The seconds screen wires its circular seek bar through an unclearly named listener type, a_2, from an odd package, with a callback method called just a. That makes the code hard to read and leaves it tied to names nobody recognizes. The screen should use the seek bar library's real, readable listener API, and the seconds label should keep updating as it does now.

Right now Seconds_Activity imports c.e.a.a.b.a_2 and passes an anonymous a_2 to setOnRoundedSeekChangeListener, overriding a(CircularSeekBar, float f). Inside, it sets secText to the truncated value plus 2. The names say nothing about what they are. I want to implement the circularseekbar library's OnCircularSeekBarChangeListener directly and override onProgressChange with a parameter named progress. The unclear import goes away, and the new one sits beside the existing CircularSeekBar import from the same package. I could wrap a_2 in a named adapter class instead, but that keeps the mystery type alive and adds a layer for no gain.

The displayed number has to stay the same. That means (int) progress plus 2, so 0.0 shows 2 and 10.7 shows 12, and the existing comment still holds. Before relying on this, I need to check two things: that setOnRoundedSeekChangeListener takes this interface type, and that onProgressChange is its only abstract method. Otherwise the anonymous class won't compile. Other places that still use a_2 probably need the same treatment. A test should set the seek progress and check that secText shows the truncated value plus two.